The voucher details screen should show the coupon's title first, above its price block. Lines the coupon has no value for (cities, minimum order, percentage, share note) should take no room, not leave blank gaps. The screen should read cleanly for simple coupons like a flat-amount one.

The vouchers screen test already opens PROMO10's details, checks that the app asked the backend for vouchers/PROMO10/details, and checks that the price block in layoutPrice shows "$" and "10". It says nothing about where the title sits or what happens to rows with no data, so the layout can drift without the test noticing. PROMO10 is a flat amount with no cities, minimum, percentage or share note, which makes it a good case for checking empty rows. The details layout, and probably the code that binds it, still need a look to make sure they produce this result.

I'll pin two things in the test. First, textViewTitle's bottom must be at or above layoutPrice's top, which needs the views to be laid out after the screen opens. Second, none of textViewCities, textViewMOV, textViewPercentage or textViewShareVoucher may be shown. One gap: isShown is also false for INVISIBLE views, which still take space. So the code should hide these rows with GONE, even though this check alone cannot catch the difference.